On the direct-login channel, tapping the splash screen's start button opens the pre-read story page. Coming back to the splash screen and tapping start again does nothing. The second tap should play the entrance so the user is not stuck on the splash screen.

In SplashActivity's start handling, both the direct-login branch and the first-open branch (openTimes == 0, which loads the single book, adds it to the shelf and increments openTimes) call openActivity(PreReadStoryActivity.class). Neither branch clears loginInProgress afterwards. My guess is that the click handler ignores taps while loginInProgress is true, so once the book has opened, every later tap is dropped. I plan to reset loginInProgress = false right after openActivity in both branches. Nothing is pending at that point, so the flag has nothing left to guard. The Xiaomi SDK branch hands off to an asynchronous login, so that one presumably still clears the flag in its own callback. I still need to check that.

The test sets Constant.testChannelName to "h_transfer" and builds the launcher activity. It waits until readText is visible, then clicks it and expects PreReadStoryActivity to start. It then clicks again and expects readText to be GONE, which would mean the entrance ran. It restores "h_home" in a finally block so other tests are not affected.